The template filler accepts only a separate format-context object, while callers hold the UDR packet handler that already carries the needed values. I want callers to pass the handler straight in, with the numeric placeholder filled from the handler's value. This avoids copying data into an intermediate object first.

Right now `fillTemplate` takes a `FormatContext`. For the placeholder found by `findPlaceholder(buffer, "", true, 9)`, it reads `context.sequence` and casts it to `Integer`. When that value is non-null, it replaces the placeholder span with `formatNumber(pos[2], value)`; when it is null, the placeholder stays as it is. Callers work with a `UdrPacketHandler`, and the number they need sits in that handler's `extra` field. I could build a `FormatContext` from the handler at every call site, but that copies data for no gain. Changing the parameter type and reading `extra` is more direct.

`extra` is probably loosely typed. The `Integer` cast will throw if anything other than an integer is ever stored there, so I want to confirm what writes it. The null check still skips replacement. The rest of the method reads other fields from the context, and I still need to check that the handler offers each of them. Every caller of `fillTemplate` also has to be updated.

A test should cover two cases:
- When `extra` holds an Integer, the placeholder is replaced with the formatted number.
- When `extra` is null, the placeholder text is left untouched.